In the self-update install wait loop, the local flag that records whether the installer's confirmation screen was actually started is named `notestarted`. The name is unclear and reads like a typo of "not started", which suggests the opposite of what it means. Rename it so the code, its comment and the log lines say plainly that the screen was started. Readers of the refusal handling need to trust this flag. Behaviour must not change.

Right now the loop keeps two booleans. `asked` turns true when the installer first requests a confirmation. `notestarted` turns true only after `context.startActivity` on `result.confirm` returns without throwing a RuntimeException, and it stays true for later answers. That flag feeds `SelfUpdateRules.forStatus` as the "screen shown" argument, so it decides how a refusal is classified. It also shows up in two log lines: the refusal warning prints it as "shown", and the confirmation warning prints it as "screen started". Its name hides what it means, and "note" reads like a negation, so someone could easily pass it inverted or misread the refusal logic.

I'm doing a plain rename to `screenStarted`. It matches the existing "screen started:" log text and the comment above the declaration. I'm not merging it into `asked`, because the two flags really differ: the screen can fail to start while the notification path still stands. The rename touches the declaration comment, the initialiser, the assignment in the try block, the `forStatus` call and both log messages. The log strings keep their labels, so the output stays the same. The flag is a local variable, so nothing outside this method should be affected. I'll still check the other changed files for any mirrored name. Existing tests of the refusal classification with and without a started screen should pass unchanged.